The shared base adapter's hooks for binding a row and creating a binding are being renamed. Every adapter, including the branch filter adapter, needs to override the renamed hooks. Otherwise the project does not compile, and rows stop being created and bound.

BranchFilterAdapter currently overrides onBind(binding, position) and onCreateBinding(parent, layoutId). The common base adapter is probably moving to bind and createBinding. The store explore, country filter and city filter adapters are being switched to those names at the same time, which points the same way. Once the base class changes, the old names here override nothing, and compilation fails. The fix is a pure rename of both overrides. The bodies stay the same, including the when on layoutId, which throws for any view type that getItemViewType does not produce. Keeping the old names as deprecated aliases in the base would only split the API, so I am not doing that.

The parameter name layoutId differs from the viewType used in the other adapters. Kotlin matches overrides by signature, so that is harmless. I still need to check the remaining adapters and any callers that invoke onBind or onCreateBinding directly. A test should confirm that the branch filter list still inflates and binds its rows after the rename.